ScrollPanel has accumulated clutter that makes it harder to read and maintain. The three repaint helpers each copy the parent into a throwaway local only to call one method on it. The scrollbar fade code declares two color variables that just alias thumbColor and trackColor. The fling branch keeps a local copy of lastEventTime that is never read. I want this class tidied so the intent of each block is obvious at a glance, with no change in behaviour: same dirty regions, same clip updates, same fade colors and same fling timing.

Right now each of the three repaint paths in ScrollPanel does the same thing. One is the pending-region repaint, one is repaintBounds and one is repaintScrollBar. Each checks whether parent is a Widget or a ViewContainer, casts it into a named local (parentWidget or container), then makes one call on that local: extendDirtyRegion or updateClip. Those locals are used exactly once, so they add a line and a name without adding meaning. The arguments differ per method. One uses posX + pendingLeft - scrollX with the pending sizes, one uses the full bounds, and one uses the 4-pixel strip at posX + width - 4. They must stay exactly as they are.

In the scrollbar fade, backColor and foreColor are declared, then assigned thumbColor and trackColor, then used to interpolate R, G and B with weights (800 - triggerTime) and triggerTime over 800. The indirection suggests a swap might once have been planned, but nothing swaps them now. Reading the formula through the aliases just makes me check which color is which. Using thumbColor and trackColor directly makes it plain that the fade goes from thumb toward track as triggerTime grows. In the flinging branch, lastTime is assigned from lastEventTime before lastEventTime is overwritten with currentTime. I should confirm nothing later in that block reads lastTime before I drop it. If it really is unused, it is dead code, and it also hints at a delta computation that doesn't happen.

I'll keep the if/else-instanceof structure rather than collapsing it into a shared helper that takes a rectangle. A helper would be a reasonable next step, since the three methods differ only in their arguments. But it changes the method shape, and this pass is meant to be purely cosmetic. Inline casts on the call expression keep each method self-contained and keep the behaviour trivially equal. Pattern-matching instanceof would be neater, but I don't know the language level the project targets, so plain casts are the conservative choice.

Edge cases are minimal because evaluation order and values don't change. The cast still happens only after the instanceof check. A null parent is still skipped. The integer division and bit shifts in the interpolation are identical once the alias is substituted, including the rounding when triggerTime is between 0 and 800. Removing lastTime must not move the lastEventTime = currentTime assignment, because later decel calculations probably depend on it.

No other files need touching. Any test should pin down that the rectangles passed to extendDirtyRegion and updateClip are unchanged for a Widget parent and for a ViewContainer parent. It should also check that currentThumbColor at triggerTime 0 equals thumbColor and approaches trackColor as triggerTime nears 800, and that fling timestamps still update each tick.